The document class that loads and saves reports calls its collaborators through single-letter method names. The data source manager, reimport info, save history, missing-feature set, field manager and report info all expose overloads called `a`, and one of them is used for both reading and writing. A reader cannot tell from a call site whether a record is being read, written, merged or counted, which makes the save and load paths hard to review. Those calls should carry names that say what they do, with no change to behaviour or to the file format.

Today the constructors attach the document to its data source manager with `dataSourceManager.a(this)`. The save path writes reimport info with `reimportInfo.a(attributeArchive)` and data sources with `dataSourceManager.a(attributeArchive, this)`. The load path reads reimport info with `reimportInfo.a(attributeArchive)`, which is the very same expression the save path uses. History handling is worse. `history.a(reportVersion)` stamps the version and `history.a(attributeArchive)` writes the record. On load, `history.a(attributeArchive)` reads the record and `history.a(reportName)` logs it. Which of these does what depends only on the static types of the arguments and on whether the caller is saving or loading. That is the core problem: the names say nothing, and identical call text means opposite things.

My plan is to rename the methods at their definitions so that each meaning gets its own name, and then update every caller. Data sources get `bindDocument`, `writeDataSources` and `readDataSourceInfo`. Reimport info gets `writeTo` and `readFrom`. History gets `recordSave`, `writeRecord`, `readRecord` and `logHistory`. The missing-feature set gets `mergeFeatures` and `setFeature`. The field manager gets `countFormulaFields` and `findFormulaField`. Report info gets `addCatalogs` and `registerExternalFunction`. I considered adding descriptive wrappers that delegate to the old `a` methods, or just commenting the call sites. Both leave the ambiguous overloads in place, and wrappers add a second path that can drift out of step. Renaming in place is cheaper and leaves one name per operation.

The main risk is overload resolution. Where one class has several `a` overloads, I have to check each caller's argument types and pick the matching new name. If I give a read site the write name, or the reverse, I get a compile error at best and a silent format break at worst. The reimport info pair and the history quartet need the most care. In `saveHistory`-style code the version stamp must still come before the record write. On load, `readRecord` must still run before `logHistory`, and both must stay inside the `if_ == 379` branch. The data source read in the try block must keep its finally that closes the stream.

Other cryptic names stay as they are for now: `do__4`, `for__3`, `char_`, `if__8`, `l3`, `q0`, `byte_.a()`, `if__2` and `new_()`. Widening the scope would make this harder to review. The field manager methods are called through `IFieldManager`, so the interface and every implementation need the new names. Other classes that call these methods, along with related renames in neighbouring classes, have to change together or the build breaks. Those other call sites still need a look to be sure none is missed.

Nothing should change at runtime. The record ids, versions and order of writes stay exactly as they are. The missing-feature merge into the main report still happens only when `new_()` is false. The subreport check on `reimportInfo.do_.a() == 0` still follows the read directly.

A test should round-trip a report that has a subreport, saved history, reimport info and data sources. It should confirm the saved bytes and the loaded state match what they were before the rename. It should also check that the subreport's missing features still end up in the main report's set. Finally, it should confirm that the formula fields visited through the field manager loop are the same ones as before.